When a full HTML document with its own head or body is shown in ContentWebView, the default template (viewport meta and font CSS) is pushed inside an existing style element. The markup goes in the wrong place, so the viewport and fonts never take effect. The template's head content should instead go properly into the document's head, so full documents scale and use the configured font like bare fragments do.

Right now, a document with no html, head or body gets wrapped in the template built by createDefaultHtmlTemplate(mFontFamilyResourceId), and that path is fine. For a full document, the code finds a style element and calls style.append with the whole template string. That places an HTML document's markup, meta tag included, as children of a style element. A meta tag inside style does nothing, and the rest is probably just junk text inside the CSS. That's why full documents lose the viewport and font setup.

I'll parse the template with Utils.createJsoupDocument, take its head's childNodes, and insert them at index 0 of document.head(). Going to the front of the head means the document's own styles still come after the template CSS and can override it. I'm keeping the existing style != null guard. So when no style is found, nothing is inserted. The surrounding lookup code probably creates one when the head has none, but that needs a look. I also need to check that document.head() is never null in this branch, since this path only requires that one of html, head or body exists.

A test should feed in a document that has a head and a style and then check three things. The head should start with the viewport meta and the font CSS. The original style should stay after them. The style element should no longer hold any template markup.